The rebate list adapter still imports its app component and image loader from the scattered local packages `component` and `image`. The rest of the adapters now use the shared arms framework types. Move this adapter to the shared types too, so it compiles against the same component and loader as its siblings.

RebateListAdapter holds an `AppComponent` from `component.AppComponent` and an `ImageLoader2` from `image.ImageLoader2` in public final fields. Sibling adapters such as TopicListAdapter, ScreenAdapter and MarketPropAdapter are moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.http.imageloader.ImageLoader`. The glide config now reads the holder's loader as a `BaseImageLoaderStrategy`. Once the old types go, this file stops compiling, so the imports and the `imageLoader` field type have to change with the rest.

I will only swap the imports and the field's declared type. The `ImageRequest` import from `glide` stays. The constructor wiring, including the App cast noted in the comment, should not need to change if the new loader is handed out where the old one was. I still need to check that the constructor's source for the loader returns the arms `ImageLoader`, and that the methods this adapter calls exist with the same signatures. A compile of the module is the main check. After that, a quick look that rebate items still load their images.